The Koin module declarations in our DI setup have names that don't match what they contain. The module called sessionModule actually wires login, loginModule wires the wallet, settingsModule wires order details, cacheModule wires the main page, and most of the others are just as misleading. The module holding Gson and the network pieces has a shouting constant-style name. Because of this, finding where a feature's repository or ViewModel is bound means opening every module. Each module should be named after the feature it wires, and the application's startup module list should stay correct.

Right now the file defines a row of top-level Koin modules, and each one is named after something unrelated to its bindings. sessionModule binds login.data.LoginPreferences. loginModule binds WalletRepository and WalletViewModel. settingsModule holds OrderDetailRepository, and modelModule holds OrderingRepository with DialogFactory. profileModule holds ProducerRepository and ConsultantProfileViewModel, and contextModule holds only the Navigator. cacheModule holds TokenStore and the main page, configModule the user profile, and catalogModule registration. preferencesModule covers splash, tokenModule messages, apiModule orders, apiServiceModule consultant revenue, anonymousApiModule lectures, authModule the consultant list, and oauthModule forgot-password. Only notificationModule is named for what it does. In another file, APP_MODULE holds Gson, NetworkChecker and the network setup.

These names look like leftovers from an earlier layering, or they were simply guessed. Either way, they now work against anyone reading the code. I want each val named after the feature whose repository and ViewModel it binds: loginModule, walletModule, orderDetailModule, orderingModule, consultantProfileModule, navigatorModule, mainPageModule, userProfileModule, registerModule, splashModule, messagesModule, ordersModule, consultantRevenueModule, lectureModule, consultantsModule and forgotPassModule. APP_MODULE becomes networkModule.

The tricky part is that one old name is reused as a new name for different contents. loginModule used to mean the wallet module and will now mean the login module. I have to rename all of them in one pass and check every reference, or a stale reference could still compile but point at the wrong bindings. I also considered splitting the modules into per-feature files. That would move a lot of code and mix a layout change into what should be a mechanical rename, so I'm keeping the bindings exactly as they are and changing only the identifiers.

The comments need updating too. The note in registerModule says its GenderDialog differs from the one in configModule. The note in notificationModule says its TokenStore differs from the one in cacheModule. Both should name the new modules, userProfileModule and mainPageModule, or they will mislead readers in exactly the way this rename is meant to fix.

Outside this file, the AndroidApplication startup list must switch to the new names and to networkModule, including its import. While editing that list I'll group the entries by feature, which changes their order. In Koin, order could matter if two modules bound the same type and qualifier. The comments say the two TokenStore and the two GenderDialog bindings are different types in different packages, so they probably don't collide. I still need to check that no definition overrides another before relying on that. Any other file that imports these vals, such as tests, needs a look as well.

On testing: the DEFAULT_PREF comment notes that a qualifier mismatch only fails when the binding is first resolved at runtime. Because of that, a compile alone doesn't prove the graph is intact. I want a Koin module check that loads the full list the application registers and resolves every definition, with the needed Android context mocked. That pins down that every binding still resolves under the new names and the new order. It would also catch a module accidentally dropped from, or duplicated in, the startup list during the rename.